The comments in PreviewActivity refer to controls by short, unclear names like L, M, i0, h0, k0, m0, l0, r7, k7, j7, d, g, w, s0, U, y0, z0, Z, C0, F0, h and P. None of these match the binding fields or the on-screen controls, so the comments about listener wiring, clamping and visibility are hard to follow and easy to misread. Every comment should name controls by what they are: the notch top seekbar, the hole switch, the bottom gradient group and so on. Behaviour must not change.

The activity's logic goes through binding fields with readable names such as switchBorder, seekNotchTop, tvNotchBottom, checkHoleRound, checkInfinityV, tvInfinityRadiusBottomTitle, radioPlain and layoutInfinity. The Javadoc and inline comments use a separate set of labels: L and M for the two gradient radio groups, i0 and h0 for the notch top and bottom seekbars, F0 and C0 for labels, k0, m0 and l0 for the hole, notch and infinity switches, r7, j7 and k7 for radio ids, and single letters for the hole and infinity sub-controls. Someone reading the comment on setProgressSilently has to guess that "clampNotchTop moving h0" means the notch bottom seekbar. That mismatch is the whole problem, and the code itself is fine.

I can work out each label from what its comment says. isUpdatingSeekBar is checked only by the notch top and bottom listeners, and clampNotchTop moves the bottom bar, so i0 is the notch top seekbar and h0 the bottom one. The clamp comment snaps "the thumb and the F0 label" right before tvNotchTop is set, so F0 is the notch top label. C0 is the notch radius bottom label. In onBorderModeChanged, k7 stores mode 2 and j7 stores 1, which match radioColorCustom and radioColorSingle. r7 is radioPlain. For the gradients, L gives modes 2-5 and M gives 6-9, so I'll call them the top and bottom gradient groups and state the ranges next to them, so the mapping stays checkable against selectGradientRadio.

I'll describe controls in words instead of pasting field names everywhere. A phrase like "the corner title and seekbar" survives a field rename better than a field name does. Where a comment points at a specific id that the code branches on, radioPlain or radioColorCustom, I'll use the exact identifier so the comment can be matched against the condition.

Some letters mean different things in different places. U in the hole-shape comments is the corner seekbar, but U in updateInfinityUi and selectInfinityU means the INFINITY_U shape. h is the text panel in onCategorySelected and scrollToSelection, while h0 is a seekbar. So I have to rename by meaning in each comment, not by search and replace. "U is pre-checked" and "only V shows" refer to the infinity shapes, so those stay. In selectInfinityU and selectInfinityV, e and f are the INFINITY_U and INFINITY_V checks, and y0, z0 and Z are the bottom radius title, value and seekbar that tvInfinityRadiusBottomTitle and its siblings control. I also need to keep the behavioural facts in the comments intact: the radius-bottom label shows raw progress, not the stored value, and the plain and gradient broadcasts fire whether or not ACTIVE_FLAG is set.

Nothing else needs to change. Only comments are touched, and no other file refers to these labels. Conditions, preference keys such as hole_sharp, broadcast extras and listener attach and detach order all stay as they are.

There is no behaviour to test, so the check is that the class compiles the same and that no stale short label is left in a comment. A text search for the old tokens inside comments should come back empty, apart from the U that names the INFINITY_U shape. I also need to confirm that each new description agrees with the code beside it, for example that "the notch bottom seekbar" in the setProgressSilently note really is the bar clampNotchTop moves.